The chowki management screen is hard to read and maintain because the code calls dialog, action bar, list and HTTP helpers through short, meaningless names such as `a`, `b`, `c`, `k`, `D` and `d_2`. Nobody can tell from the code what a call does or which library it belongs to. The screen should call the standard Android support-library and async HTTP client APIs by their real names, with no change in behaviour. The add and delete dialogs, the action bar, the list and the server requests must all work exactly as they do now. The same cleanup is happening across the other admin screens.

Right now this activity builds its "add chowki" confirmation by calling `alertBuilder.b(viewAlert)`, `a(R.drawable.ic_up_police)`, `b(primaryText(...))` and later `a()` to get the dialog. The delete confirmation uses `builder.a(...)`, `a(label, listener)`, `b(label, listener)` and `c()`. `onCreate` hides the bar with `k().i()`, the adapter refresh is `chowkiAdapter.c()`, and the touch listener goes in through `recyclerView.a(...)`. Both network calls build a `D` object filled through `a(key, value)`, then a `d_2` client on which `a(appName, secret)` and `b(url, params, handler)` are called. It is unclear from these names what any of them does, and that is the whole problem. The next person to touch this screen has to guess.

I can work out each mapping from argument types and how the call is used, and I have to do it carefully because the names are overloaded. On the dialog builder, `b` with a View is `setView`, while `b` with a CharSequence is `setTitle`. `a` with a drawable id is `setIcon`, and `a()` with no arguments returns the dialog, so it is `create`. In `confirmDelete`, a lone CharSequence passed to `a` is `setMessage`. The label-plus-listener pairs are `setNegativeButton` for "नहीं" (whose listener cancels) and `setPositiveButton` for "हाँ". `c()` is `show()`. The sibling screens resolve the same calls the same way; Add_Village, for example, also uses `setMessage` for its delete prompt. That consistency reassures me.

For the rest, `k()` checked against null before use is `getSupportActionBar()`, and calling `i()` on it in setup is `hide()`. The adapter call made right after `setAdapter` is `notifyDataSetChanged()`. The RecyclerView method that takes a `RecyclerTouchListener` is `addOnItemTouchListener`. On the HTTP side, `D` is loopj's `RequestParams` with `put`. `d_2` is `AsyncHttpClient`, where the two-string call is `setBasicAuth` and the url/params/handler call is `post`. I am renaming, not swapping libraries or rewriting the flow. A bigger rework would risk changing behaviour on screens the field staff depend on.

The edge case I care about most is `params.put("keyarray", array)`, where `array` is a JSONArray. I need to confirm that the real `RequestParams.put(String, Object)` overload serializes it the same way the old call did, so the server still receives the same `keyarray` and `policestationid` fields. `RemoveChowkiHandler` and `ChowkiAddHandler` also still need a look. They have to extend the proper loopj response handler type so that `post` accepts them, and if they use odd method names they should be renamed in the same pass. The URLs, the `keydelete` key, the Hindi strings and the try/catch structure all stay as they are.

Outside this file, the other admin activities get the same treatment: Add_Village, AddPoliceStation, S10_Person_Admin and more. Some of them import `android.support.v7.app.n` as the dialog type and override `m()` in place of `onSupportNavigateUp()`. Those have to move together, because a half-converted project won't compile once the build resolves the real library classes. Shared helpers such as the debug logger may need matching renames too.

A test should pin down behaviour, not names. The add dialog should show the custom view, the police icon and the question title, and it should be created and shown only when the validation branch allows it. The delete prompt should cancel on "नहीं" and, on "हाँ", choose between remote and local delete based on connectivity and `isChowkiSynced()`. Both requests should POST to the same endpoint with basic auth and the same parameter keys. Finally, the action bar should be hidden and the list should refresh after the adapter is set.